On the main screen, pressing Back once closes the app right away, which is easy to do by accident. A first press should show the toast "再按一次返回键退出应用" and keep the app open. A second press should exit. The launch test should check this behaviour.

The launch test opens the main activity, checks the flash-sale grid against Store.filter, logs in, and confirms the username "小美". It never presses Back, so nothing pins down how the main screen exits. The product wants a double-press-to-exit: the first press shows the toast "再按一次返回键退出应用" and leaves the activity running, and the second press finishes it. I extend the existing launch test instead of writing a new one, because it already has a logged-in main activity and the lastToast helper.

The test calls main.onBackPressed(). It then asserts the toast text and that isFinishing() is false. After a second call it asserts isFinishing() is true. The main activity's onBackPressed probably needs work to match. It should record the first press, show the toast, and skip super on the first press. I should check how the real implementation limits the window between presses. This test calls the two presses back to back, so it does not exercise a timeout, and it only needs the import for assertFalse.